The tabbed location finder activity does not build against the project's real dependencies. Its imports and calls refer to short, unclear names for the back-press callback, edge-to-edge setup, bundle helpers, the permission contract, the pre-draw listener and the Spotlight tooltip classes. The binding class, several view ids, the repository package and the contacts view-model accessors also do not match what the project exposes. I want the activity to compile and keep its current behaviour: the tab back-navigation, badge counts, notification permission prompt, add-user shortcut and one-time tooltip. It blocks building the module alongside the related screens that are being fixed the same way.

Right now the activity depends on identifiers such as f0_2, r_2, c_2, b_2, l0_2, o3.c_2, o3.d_2 and the Spotlight names d_2, h_2 and i_2. None of these say what they are, and their methods are single letters like d(), i(), a(), e() and f(). From how they are used, the roles are clear. f0_2(true) with an overridden d() is a back-press callback registered on onBackPressedDispatcher. c_2() passed to registerForActivityResult is the single-permission request contract. b_2.checkSelfPermission is the ContextCompat check. l0_2.a(view, Runnable) runs once before the next draw. The h_2 builder chain sets a point, a radius and a description and adds a started/ended listener before building. The project cannot resolve these names, so the file does not compile.

I am mapping each one to the real API with the same meaning. That gives OnBackPressedCallback with handleOnBackPressed, addCallback, enableEdgeToEdge, BundleCompat.getParcelable, bundleOf, ActivityResultContracts.RequestPermission with launch, ContextCompat.checkSelfPermission and OneShotPreDrawListener.add. For Spotlight it gives SimpleTarget.Builder with setPoint, setRadius, setDescription, setOnSpotlightStartedListener and build, an OnTargetStateChangedListener with onStarted and onEnded, and Spotlight.with(...).setTargets(...).start(). I am not writing my own wrappers or changing behaviour. Each call keeps its arguments, such as the 200f radius, the centre point taken from getLocationOnScreen, and the "tooltip" preference that is written in onStarted. That keeps the work a one-to-one substitution that can be checked line by line.

The other mismatches are project-side. The layout's generated binding is LocationFinderActivityMainBinding, not ActivityTabLocationFinderBinding. Its ids come through as txtAppbarTitle and viewpager, not txtTitle and viewPager. AppRepository lives in the repository package. ContactsViewModel exposes followingCountLiveData and pendingCountLiveData as properties rather than getters. MainLocationActivity and FollowersMapFragment are being moved to the same binding package, bundleOf, MainViewModel and model.FollowStatus conventions. The layout ids, the repository class and the view-model property names still need a look to confirm they match before this compiles.

A few behaviours need to survive unchanged. The back callback still finishes only from tab 0 and otherwise calls selectTab(0). With no intent extras, configKeys stays null, and the native ad still gets no fallback key. BundleCompat.getParcelable keeps the typed lookup for "configKeys". The notification request still runs only when SDK_INT is at least TIRAMISU and the permission is not granted. The add-user click still opens MainLocationActivity with "destId" set to nav_contact_bottom. I am keeping the EdgeToEdgeHelper.setup call followed by the edge-to-edge call in the same order, because I am not changing behaviour here.

The fully qualified names need care. BundleCompat and bundleOf are written inline with their full package, so they need no import. The pre-draw Runnable still refers to this@TabLocationFinderActivity for the Spotlight context and the builder. The listener's type parameter has to be SimpleTarget so that the override signatures line up.

For verification I want a few checks. A back press from the Following or Followers tab should return to Overview, and a second press should finish the activity. The badges should show the count when it is above zero. The tooltip should set the "tooltip" preference when the spotlight starts. Launching without extras should not crash. On API 33 and above without the permission, the notification prompt should appear. Compiling the module together with the related files is the first gate.